The song screens (time labels, seek bar, play/pause buttons) have no test coverage. Under Robolectric a MediaPlayer has no duration, so nothing about playback can be checked. Tests need every song to report a fixed, known length so that playback behaviour can be pinned down.

Right now the Robolectric tests in MainTest only start activities and check dialogs, toasts and logs. As far as I know, the shadow MediaPlayer has no media info for a data source unless a provider supplies one. So the music activities would get no usable duration, and nothing playback-related can be asserted. I'm adding a @Before in MainTest that sets a ShadowMediaPlayer media info provider. It answers every source with a 125400 ms duration and a 0 preparation delay, so prepare completes at once. That makes the end-time label read "2:05" and the seek bar max 125400.

I'm putting the method in MainTest and not in a base class because the new MusicTest can simply call it from its own @Before. It also reuses MainTest's start and answer helpers. A single fixed length for all sources is enough, since the tests don't tell songs apart by length. MusicTest should pin down several things: the labels and the max, progress after idling (0:03 at 3000 ms), the pause and play buttons swapping and the state reaching PLAYBACK_COMPLETED after the end, and seeking only on moves made by hand.